The fisheye renderer and the video container that drives it compare the view mode against bare numbers such as 0 and 1. They also clamp the vertical offset against 5 and 1, and pass unexplained 2s when they set up audio. Readers cannot tell which mode a branch is for, or that the clamp is meant to match the configured bounds. Please replace these magic values with the named constants they stand for, and tidy the redundant numeric suffixes. Rendering, gestures, frame pacing and audio must behave exactly as they do today.

Right now FishEye sets fishEyeModel to 0 in the constructor. The render loop then gates the wall zoom-in, the X-axis springback and the slow-move springback on fishEyeModel == 1. A few lines further down, the same loop already compares against furredModel and deskModel by name. That mix is the confusing part. A reader sees "== 1" next to "== furredModel" and has to hunt for which literal means which mode. The furred bounce block has a similar split. It clamps m_vey with "> 5.0F" and "< 1.0F", then checks the in-range case with UpMax and DownMin. Its comment gives the band as 1..5, so the literals are presumably those constants written out by hand. If anyone retunes UpMax or DownMin, the clamp and the range check would drift apart.

The fix I want is to say every mode by name. The constructor default becomes furredModel, and the three wall-only branches compare against wallModel. The m_vey clamp uses UpMax and DownMin directly. I still need to confirm that furredModel is 0 and wallModel is 1, and that UpMax and DownMin are 5 and 1. If any of those differ, this stops being a no-op and changes the default view or the bounce. I could instead leave the literals and add comments. But comments like the ones already here go stale silently, and a named constant is checked by the compiler.

The same literal leaks into the container. onScroll and onScale in EseeVideoContainer test fishEye.fishEyeModel == 1 to decide whether drag and pinch drive the wall view or fall through to the other fisheye handling. Those need to reference FishEye.wallModel too, so the constant has to be reachable from that class. I'll check its visibility. The audio setup there passes 8000, 2, 2 to VideoAudioTrack with a comment that just says the 2s are passed as given. I'll name them as AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, which needs the AudioFormat import. Before relying on that, I need to check that those constants carry the same values the track currently gets. The loop variable i in the audio polling loop becomes length, which says what it holds.

The suffix cleanup is deliberately behaviour-neutral. 1.5D and 1.5, and 0.01D and 0.01, are the same double literal. Comparing a float field against them widens the float either way. For the frame throttle, nowtime and lastime are presumably long, so "> 40", "< 40" and "40 - (nowtime - lastime)" promote to long just as the L-suffixed forms did. Thread.sleep still receives a long. The lastime == 0 check likewise compares a long to a widened int zero. None of the thresholds move: the 40 ms frame gap, the 1..1.5 scale clamp, the -0.5..0.5 angle window, and the 0.01 zoom stop.

Edge cases are mainly about equality of constants. If some caller elsewhere assigns fishEyeModel from a raw integer, it still works as long as the constant values match. I'll grep for other "fishEyeModel ==" or "fishEyeModel =" with literals so none are left behind. The deskModel branch already uses its name and is untouched apart from the suffix.

A test should pin down the following. A freshly built FishEye starts in the same mode as before. The wall zoom, springback and slow-move only advance when the model is wallModel, and never in furred or desk mode. m_vey is stepped back toward UpMax and DownMin and the bounce ends once it is within them. The draw throttle still sleeps for the remainder of 40 ms. On the container side, scroll and scale only route to the wall handlers in wall mode.